The index-construction code still refers to library nodes, library children and catalogs through older, unclear DOM type names, while other parts of the codebase already use the descriptive library type. This mix makes it hard to see which node kinds the builder descends into, which it queues and which it rejects. The index builder, the backlog updater, the library index updater and the XQuery dynamic context should all speak in terms of libraries, catalogs, attributes and library children. Index building and change recording must behave exactly as they do today.

Today `createIndex` takes a `NodeBase` as its start node. `addDocumentKeys` walks from a `DomNode2`. For a `DomDocument` it inserts a search key built by `searchKeyOf`, which puts the node's page-and-slot in both halves of the key. For a container it recurses over `getLibraryChildren()`. `isContainer` counts a node as a container when it is a `NodeBase` but not a `NodeHandle2`, so catalogs are never entered. Later, the loop over `docs` starts at index 1. It loads each page-slot as a `DomNode2` and requires its owner to be a `NodeBase`. Anything else throws `MinetraException` with code 2 and the message "Only documents should be in the docs-to-index b-tree". `recordChange` takes a `DomNode2` and passes its page-and-slot to `applyChange`.

Nothing here is broken in behaviour. The trouble is the vocabulary. `NodeBase`, `DomNode2` and `NodeHandle2` say nothing about libraries, library children or catalogs, and a neighbouring file already imports `DomLibrary`. I want one set of names across the index code: `DomLibrary` for libraries, `DomBasicLibraryChild` for anything a library holds, `DomCatalog` for catalogs, and `DomAttr` for attributes.

I am doing a straight type substitution, not adding aliases or thin subclasses to bridge the names. Keeping both sets alive would leave the same confusion in place. A pure rename also keeps every `instanceof` check and cast exactly as selective as before. I keep this file's habit of fully-qualified `com.minetra.dom.*` references rather than adding imports, so the edit stays a type swap.

The edge cases sit in the type tests, because a wrong mapping would quietly change which nodes get indexed. `isContainer` must still exclude catalogs even if `DomCatalog` is itself a library subtype. Otherwise catalog contents would start landing in the docs-to-index tree. The owner check in the build loop must still reject any owner that is not a library, with the same error code and message. The cast of the loaded node to the library-child type has to hold for every page-slot the tree can contain. This file calls `getLibraryChildren()` on the library type, while other callers use `getChildren()`. I still need to check that `DomLibrary` exposes the former with the same element type.

Other code has to move in step. `LibraryIndexUpdater` gates on `top instanceof` the library-child type and calls `recordChange` with it. `BacklogUpdater.propagateChange` skips catalogs and expands libraries child by child. `MinetraIndexInConstruction` walks subtrees and loads type-2 records through `DomAttr.fromPageSlot`. `DynamicContext` resolves the base URI and the context library through the new types. There are probably further callers of the old names elsewhere that the compiler will point to.

Tests should pin down the behaviour, not the names. Build an index over a tree that mixes documents, nested libraries and a catalog holding documents. Only the documents outside the catalog should be queued, each keyed by its page-and-slot in both halves. An entry in the docs-to-index tree whose owner is not a library should still fail with code 2. A change recorded on a library child under a library with an index in construction should still reach the construction handle under that child's page-slot. Base-URI resolution should still return the library path, the owner library's path, or "/".